In SignDocumentServiceImpl, the local variable holding the biometric transaction that is saved and then used for the returned codeBiometric is named transactionTemp. The name suggests a throwaway copy, yet this object is persisted and links the signing code to documentTransactionId. Give it a name that matches its role, so readers do not misjudge its lifetime.

In the signing flow, the biometric response is converted, and createBiometricTransaction builds a row from it and documentTransactionId. That row is passed to biometricTransactionService.save, and its getCodeBiometric value is copied into the UrlBiometricResponse returned to the caller. The comment above says this row ties the returned code to the document transaction. Calling it transactionTemp suggests a scratch value, which is misleading for something saved and relied on afterward. I am renaming it biometricTransaction, which matches the factory method and the service it goes to.

This is only a local rename inside one method. The create call, the save call and the setCodeBiometric call must all switch to the new name together. Behaviour stays the same: the same object is saved, and its code goes into the response. No new test is needed. Existing tests that check the returned codeBiometric equals the code on the saved transaction should still pass as they are.